The data-binding classes for the common module's layouts, such as CommonAdapterQaAnswerListItemBinding, fill in their default binding component with c_2.i() from the t1 package. That name is unclear: anyone reading or maintaining these bindings cannot tell what component they get without tracing into it. The no-component inflate and bind overloads should use the standard data-binding default component, and their Javadoc should say which one.

Today the two-argument-free entry points on CommonAdapterQaAnswerListItemBinding all pass c_2.i() into the deprecated overloads that take an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on inflate(inflater, root, attachToRoot) and the comment on the deprecated overloads also name c_2.i() as the default. The rest of the class is unaffected, including the views it exposes and its answer, listener and isSelf variables. What the default component actually is stays hidden behind an opaque t1 helper. I want these overloads to call DataBindingUtil.getDefaultComponent() directly, because that is the data-binding library's own accessor for this value. I could keep the t1 import and only add comments, but that leaves the unclear dependency in place, so I'd rather swap the call.

In this file I replace the t1.c_2 import with androidx.databinding.DataBindingUtil, change the three call sites, and update both doc comments so they name getDefaultComponent(). The deprecated overloads keep their signatures. The same pattern repeats across the module's other binding classes, like ChooseTypeButtonItemBinding, AdapterResourceBinding and HomebookItemBinding. HomebookItemBinding uses fully qualified names instead of an import. All of them need the same edit so nothing references c_2 for this. Whether t1.c_2 is still used anywhere else needs a look before anyone removes it. A test should inflate and bind through the short overloads and check that they behave as they did before. It should also check that ViewDataBinding's getRoot() is attached to root exactly when attachToRoot is true.